The dialog that copies values from a source table into a target table by matching key columns is hard to follow. Its local names describe neither what they hold nor what the dialog does. A row counter for the settings grid is called as if it counted skipped rows. Column indices are named after source keys and target values. The map from key to row carries a name unrelated to this domain. I want the code renamed so each variable says what it is, with no change in behaviour, so future maintenance and review carry less risk.

Right now the setup code keeps an extra local, settingsGroupPanel, that only holds mainPanel. It then builds a three-column grid and fills it with four rows using a counter called skipRows. Nothing is skipped. The counter is just the next grid row index, incremented after each addRow for the key selector, target selector, apply-value checkbox and value field. I will use mainPanel directly and call the counter settingsRow.

In the apply logic, sourceKeys and targetValues hold column indices in this.table, looked up from keyColumnName and targetColumnName. Both names are misleading. The first is the key column of the target table, not of the source. Neither holds values; they hold indices. So I will call them keyColumn and targetColumn. The IndexList named pins and the loop variable pinID make up the uniqueness check. The loop reads each row's key, shows the strings[4] error and returns false on a duplicate, and otherwise records key-to-row. That map is reused later to find the target row for each source key. Calling it keyRows and the loop value rowKey makes both uses read naturally.

I am choosing a pure rename over restructuring. Pulling the uniqueness check into a helper would be cleaner. But the check also honours LoopFlags.breakLoops and returns early from the dialog, so moving it would change control flow and is riskier than this task calls for. Every use must be renamed consistently. That covers the fill loop that writes applyValue into targetColumn, and the source-table loop that calls containsKey and get on keyRows and then setDouble. xIndex, yIndex, key and yValue already read well, so they stay. These are all method locals, so nothing outside the file should depend on them. I will still search the file for any leftover reference to the old names, because a missed one would simply fail to compile.

Behaviour has to stay identical, and a test should pin down the existing results. Duplicate keys in the target table should still produce the error and return false. With the checkbox selected, every target cell should first be set to the parsed value, with -9999.0 as the default and the range limited to ±1e20. Matching source keys should overwrite those cells with the source y values, and unmatched target rows should keep the fill value.